In the menu click handler, the local variable holding the Intent that launches SettingsActivity is called `intent2`. That name says nothing and sits right next to the shared `intent`. It should get a descriptive name so the settings branch reads clearly, with no change in behaviour.

In MenuListener, each menu item branch either assigns the shared `intent` variable or acts right away. The settings branch is one that acts right away. The comment in it says settings is started at once and leaves both fragment and intent null. So the branch creates its own local Intent for SettingsActivity, adds FLAG_ACTIVITY_NO_ANIMATION, and calls startActivity on `this.activity`. The local is named `intent2`. That reads like a leftover duplicate of `intent`, and a reader could think the two are related or that one should replace the other.

I'm renaming it to `settingsIntent` within that branch. The flag, the target class and the startActivity call stay exactly as they are. I'm not folding it into the shared `intent`, because the comment says that variable is left null for this path. Reusing it would probably change what happens after the branch. No new test is needed. The existing behaviour is what matters: tapping bSettings still launches SettingsActivity without animation.